The recent files list can crash or show wrong rows. The adapter is built around the same filtered list object the fragment keeps, and that list changes on IO threads. The adapter needs its own snapshot so that background updates cannot change what the RecyclerView is showing.

When adapter is null, the fragment builds a MediaListAdapter from the context and passes filteredFiles straight in, along with the callbacks and fileType. The comment above says later calls only swap in a copy of the filtered list, so the first build is the one place where the adapter shares a live collection. The new comment states that recentFiles itself changes on IO threads. If filteredFiles is derived from it, or is refilled in place, the adapter can see its list change size while a bind or a getItemCount call is running. The symptoms would be index errors or RecyclerView inconsistency exceptions.

Wrapping the argument in ArrayList(filteredFiles) makes the first build match the later swaps, and it leaves the adapter constructor alone. I still need to check how filteredFiles is filled and whether copying it here can race a writer. A test should change the source list after the adapter is created and check that the adapter's item count does not move.